Fetching the cached legal documents fails because the URL built for that endpoint is malformed. The path constant is missing its leading slash, while the neighbouring legal requirements path has one. The documents endpoint should resolve the same way as the other legal endpoints so cached legal documents load correctly.

In the companion object of LegalRequirementsManagerImpl, CACHED_LEGAL_DOCUMENTS_SERVICE_URL is "legal/documents/", while LEGAL_REQUIREMENTS_SERVICES_URL next to it is "/legal/requirements/". The documents path is probably concatenated onto a base URL the same way as the requirements path. Without the leading slash, the host and path likely run together, or the path resolves against the wrong segment, so the documents request goes to the wrong place. The simplest fix is to give the documents constant a leading slash so the two paths follow one convention. I prefer that over special-casing the documents path wherever the URL is built.

I still need to look at every place that uses CACHED_LEGAL_DOCUMENTS_SERVICE_URL. If any caller already adds its own "/", or the base URL ends with a slash, this change would produce a double slash. In that case the fix belongs in how the URL is joined instead. The ETag and event-list preference keys are unrelated and stay as they are. A test should check that the full documents URL is built in the same form as the requirements URL, with exactly one slash between the base and "legal".